The live room screen still calls shared utility helpers by names that no longer match the reworked shared utility object, so it probably no longer builds. The room coin total and the permission-denied path should use the current helpers and keep working as users expect.

This screen sets binding.layoutTop.tvRunningList from roomCoin in two places: when a LiveChatBean arrives in the socket message handler, and when room info loads. Both use GeneralUtils.formatCoin. The permission-denied callback, which takes requestCode and perms, calls GeneralUtils.showPermissionDialog(this). Other callers are already moving to the renamed members, such as INSTANCE instead of instance, compressSdkLogs, generateFileNameWithExtension, and isValidUrl called straight on the object. So this file needs the same treatment: formatPrice for the coin text and openAppSettings for the denied case. I would rather update the call sites than add old-name aliases to the utility, because aliases would keep two names for one job.

I still need to check two things. First, formatPrice should format roomCoin the way formatCoin did, including large values and any unit suffix, since the top bar shows it directly. Second, openAppSettings may go straight to system settings instead of asking the user first, which changes the flow for a permanently denied permission. A test should cover the coin text on both update paths and confirm where the denied callback leads.